Errors in popups appear as a bare alert that ErrorHandler builds and attaches itself. They do not go through the same alert path that screens use, so they can look and behave differently from screen alerts, for example in how long they stay. Popup errors should appear and time out exactly like screen alerts.

Today ErrorHandler.showError creates an AlertView, sets its text and the alert_error background, and adds it to its container with FrameLayout.LayoutParams. Nothing in that method ever removes it. BaseScreen.AlertBuilder already has createAlert, which takes a message, a colour and a duration, so screens get the timed behaviour. The obvious move is to have ErrorHandler hold an AlertBuilder and pass it the error message, alert_error and the duration screens use. The obstacle is that AlertBuilder's root is typed as FrameLayout, while the popup container is a plain ViewGroup. Widening the parameter to ViewGroup is smaller and more honest than casting in ErrorHandler or copying the builder into the popup code.

Widening the type means I still need to check createAlert's body. If it builds FrameLayout-specific layout params or gravity for addView, a non-FrameLayout root could lay the alert out wrongly, so that path needs a look. Existing screen callers pass FrameLayouts, and those still fit the wider type. A test should show that showError adds an alert with the error text to the container and that it goes away after the duration, the same as on a screen.